The user-attributes provider decides "Notifications Enabled" and which notification channels count by calling a helper with an unclear name, `a0.q_2`. Readers cannot tell that this is the AndroidX notification manager check. The wanted outcome is code that names that class plainly, with unchanged behaviour.

`UserAttributesProvider` sets "Notifications Enabled" to false when `SdkCore.context` is null. Otherwise it builds `a0.q_2(appContext)` and calls `.a()`. The channel filter over the reelgood channel ids makes the same call before the API 26 branch. Nothing says that `a0.q_2` is `androidx.core.app.NotificationManagerCompat`, so the permission logic is hard to check.

I will spell out the fully qualified `androidx.core.app.NotificationManagerCompat` in both places. I keep the `.a()` call exactly as it is. Its name is also unclear, but renaming it here would change what is called, and that needs a separate look. I use the fully qualified name, not an import, to match the sibling files in this cleanup. Those files swap unclear names for `MutableLiveData`, `Lambda`, `Function0`, `EmptyList` and `CollectionsKt.listOf` in the same way. The null-context fallback and the SDK_INT gate stay untouched. A test should pin down three things: false when the context is null, the check's result when a context exists, and the same channel list before and after the change.